The ads code in app.ads binds to the browser tabs service through a separate `tabs` package (TabsClient, TabsServiceConnection). Move it onto the Android support library's Custom Tabs API so the connection and its listener use the standard, maintained client types.

Today ListenerServiceConnection extends tabs.TabsServiceConnection and overrides onTabsServiceConnected(ComponentName, TabsClient), passing the client on to ServiceConnectionListener.onConnected. The listener interface also takes a TabsClient. I want both to use android.support.customtabs instead. The class then extends CustomTabsServiceConnection and overrides onCustomTabsServiceConnected with a CustomTabsClient, and the interface's onConnected signature changes to match. The constructor, the final listener field and onDisconnected stay as they are. The override has to rename because the support base class names its abstract callback differently. If I left it as it is, the class would no longer compile against the new base.

I'm switching the types fully rather than adapting or wrapping the old TabsClient. A wrapper would keep two client types alive for no benefit. Every implementer of ServiceConnectionListener and every caller that binds this connection probably needs updating too, along with the build dependency on the support customtabs artifact. A test should check that a connect callback reaches the listener with the same CustomTabsClient instance.